The board's checker renderer has fallen out of step with the reworked board view and theme. It still calls theme accessors by their old names, while the other parts of the view already use the new ones (the factory's `getTheme` and the checker-offset and checker-size getters), so the board no longer builds against the current theme class. Dragging checkers with the mouse also has no support from the renderer. A user who grabs a checker should see the top checker of that point lift above every other checker and follow the pointer until the board is laid out again.

The renderer gets its theme from `GraphBoardFactory.currentTheme()`. It shifts sprites by `getSpriteOffsetX`/`getSpriteOffsetY`, with the vertical offset mirrored for the upper half. It also widens the repaint rectangle by `getSpriteBorder` when `hasSpriteBorder` is true. The sound manager and the board geometry now use `getTheme()`, `getCheckerOffsetY()` and `getCheckerHeight()`. So the theme class has probably renamed its accessors, and this file has to follow. I will map the offsets to `getCheckerOffsetX`/`getCheckerOffsetY` and keep the mirroring for `upper` as it is. The border check becomes `isShadowEnabled` with `getShadowSize`, because the extra border is really the checker's shadow. I still need to check that nothing else in the project calls the old names.

For dragging, the reworked view keeps `dragMove` (a `SpriteRenderer`) and the mouse state, but it needs a way to get the top checker of a point and move it. I could let the mouse listener change sprite fields directly, but the draw order is private to this renderer. So I will give it two entry points. One picks up a checker. It takes the sprite at `Math.min(count, 15)`, since a point probably never holds more than 15 sprites, sets its layer to 99 and rebuilds the draw order so it paints last. The other moves a sprite by setting its x and y and calling `view.repaintBoard()`. The raised layer lasts only until the sprites are laid out again. That reset is what I want, so nothing has to undo it explicitly.

There are a few edge cases. An empty point makes `getSprite` return null, so the picker has to return null without touching the draw order, and the caller must handle that. A count above 15 must not index past the sprites. I am also adding a small holder of x, y and z for positions `layoutSprites` still has to fill in. It is probably used as layout is reworked.

Tests should check these things. Picking on an empty point gives null. Picking on a stacked point returns the topmost sprite and puts it at the end of the draw order. Moving a sprite updates its coordinates. The theme offset is still subtracted for the upper half and added for the lower half. The repaint border grows by the shadow size only when shadows are enabled.